The Menu controller, and a few other classes like it, is cluttered with casts that do nothing. Property bindings go through raw ObservableValue casts. Table edit handlers cast values that are already typed as Song and String, and other places cast lookups and collection reads to the type they already have. These casts hide the real types, weaken compile-time checking, and produce raw-type and redundant-cast warnings. The code should express the same bindings and edits with its types intact, with no change to behaviour, so that the compiler can catch mismatches and the warnings go away.

In Menu, the width bindings for table and qlist take pager.prefWidthProperty().subtract(35), and the column bindings take list.prefWidthProperty().divide(2) or divide(3). Each is wrapped in a raw (ObservableValue) cast before being passed to bind. The arithmetic on a DoubleProperty already yields a number binding, which I expect is acceptable to a DoubleProperty's bind directly. The raw cast therefore only hides the element type and triggers an unchecked warning. The CellEditEvent handlers are declared as TableColumn.CellEditEvent<Song, String>, so getRowValue() already returns Song and getNewValue() already returns String. The casts to Song and String there are pure noise.

The fix is to drop the casts and let the generic types carry through. I'm not adding wrappers or helper methods, because the typed calls read fine as they are. Once the casts are gone, the ObservableValue import in Menu is unused, so it goes too. The same pattern shows up elsewhere, and I'll clean it in the same pass. MusicService binds browser sizes to the parent's width and height through the raw cast. Another class imports ObservableValue without needing it. ThreeLaunchpad casts Library.files.get(index) to Song and scene.lookup results to Node. Library casts getJSONObject's result to JSONObject. Removing those depends on Library.files being declared with Song as its element type, which I should confirm. lookup already returns Node, and getJSONObject already returns JSONObject.

Behaviour should not change. The same expressions are bound and the same setters receive the same values. The narrowing casts to VBox and HBox on lookup are real casts, so they stay. A compile with lint warnings turned on should show the raw-type and redundant-cast warnings gone. A quick UI check should confirm that the tables and columns still resize with the pager and that artist and title edits still commit.